Listener callbacks across the SDK are fired with bare integer codes: 2 for login failure, 3 for login cancel, 8, 9 and 12 for pay results, 11 for pay without login, 45 for silent login failure, and 7 for exit. Nothing ties a number to its meaning, so the code is hard to read and a wrong digit would slip through unnoticed. Callback sites should refer to the named result codes that the listener interface defines for callers. The values delivered to listeners must not change, so games that rely on them see the same behaviour.

Today TcyPlugin fills in `type` for the pay result with literals. It starts at 9 and becomes 8 when pStatus is 1 (success) or 12 when pStatus is 4 (cancel). Every other status falls back to 9. In the login paths it calls `TcyListenerWrapper.getInstance().onCallback` with 3 on cancel and 2 on failure, including the data-parse failure branch where `result == 4`. PayCenter, UserLoginHelper and AppProtocol use the same kind of literals. Only a comment in PayCenter spells out what 8 and 9 mean, and the names are used at no call site.

The listener interface in `com.ct108.plugin.callback` is what integrators implement, so the named result codes belong on TcySDKListener. I import it and use `PAY_FAILED`, `PAY_SUCCESSED`, `PAY_CANCEL`, `LOGIN_CANCALED` and `LOGIN_FAILED` in this file. I keep the existing spelling of those names, because integrators reference them. I considered a private enum or a local constants class inside the plugin, but that would leave two sources of truth. Those names are also not what callers compare against.

The rule throughout is one-to-one substitution. Each constant must carry exactly the value of the literal it replaces, so before I touch call sites I still need to confirm the values on TcySDKListener. That means 2, 3, 8, 9 and 12 here, plus 11, 45 and 7 elsewhere. The pay mapping keeps its shape: the redundant else branch still assigns failure, and statuses other than 1 and 4 still report failure. The same swap runs through AppProtocol's login, switch-account, pay and exit paths, UserLoginHelper's silent and authorized login, and PayCenter. There I use `SILENT_LOGIN_FAILED`, `PAY_USER_UNLOGINED` and `EXIT_NOTHING` for 45, 11 and 7. Other plugins probably still contain literals and should be searched.

A test should register a listener and drive each path. pStatus 1, 4 and some other value should arrive as the success, cancel and failure codes. A login cancel and a login failure should arrive as their codes, and the integer values received should be identical to the ones sent before.